The node factory builds one element class for a group of table-style ids, and that class is named as if it held an effect list. It actually wraps a single line element, and its main consumer, the border-set handler, keeps four of these as the borders of a set. The misleading name makes the table-style border parsing hard to follow and invites people to treat these nodes as effect data. The class should be renamed to say it is a table-style border element, and every place that refers to it should follow. Parsing behaviour must not change.

Right now `NodeFactory` maps eight ids to `EffectListHolder`: 0x225, 0x50F, 0x510, 0x54C, 0x744, 0x8D5, 0x8DD and 0x8E5. The class extends `XmlElement2` and has one field, a `LineElement` called `effectContainer`. `BorderSetHandler` is the visible consumer. At depth 0 it casts the child for 0x225, 0x54c, 0x744 and 0x8dd into four separate fields, and it accepts 0x8e5 and drops it. Nothing about this is an effect list. It is a line, meaning a border stroke, within a table style. The name is simply wrong, and it leaks into the handler's field types and casts.

I want a pure rename to `TableStyleBorderElement`. The class body, its constructor signature and its superclass stay as they are. Every factory case that builds the old type builds the new one, for the same ids and with the same `(position, context)` arguments. I could split the ids into several classes, since they sit in different table regions. But they all behave the same today, and the handler's own comment already says the four ids share one type while filling separate fields. Splitting would add types with no difference in behaviour, so one renamed class is the right size for this change.

Several things have to move with it. The class file is renamed. `BorderSetHandler`'s four field declarations and its four casts change to the new type, and its doc comment is reworded. I'm leaving the field names `effectList`, `secondEffectList` and so on, along with `effectContainer`, alone for now. Renaming them would touch every reader of those fields. That is worth doing later, but it is a separate step. I still need to search the project for other references to the old name, including any code that matches on class names as strings, because the compiler will not catch those. Ids 0x50F, 0x510 and 0x8D5 are built by the factory but are not handled by `BorderSetHandler`. Some other parent probably receives them, and that parent's casts need checking too.

A test should pin down three things. First, the factory returns an instance of the renamed class for each of the eight ids. Second, `BorderSetHandler` still fills `effectList`, `secondEffectList`, `thirdEffectList` and `fourthEffectList` from 0x225, 0x54c, 0x744 and 0x8dd respectively, and a repeated id replaces the earlier value. Third, 0x8e5 is still accepted and discarded without filling any field.